The granted-vehicles map screen still calls older shared activity helpers for its toolbar setup, vehicle request and map fitting, so it is out of step with the base activity it inherits from. It should use the current helpers: menu navigation with the "grant car" title, a proper request for the granted vehicle list, and a map view fitted to the returned cars.

Right now `CarIngrantedMapActivity` calls `prepareActionBar` and `showTitle` in `setupToolbar`, and `fitPoints(cars)` after redrawing the markers. Its `requestVehicles` sends only the bare method name through `sendRequest("getGrantedVehicleList")`, with no post data and no response type. The shared base classes are moving to a different set of helpers, and Splash's URL-based call is becoming `requestNet`. That leaves `openActivity` probably meaning a request made from a method name, post data and a bean class. So this screen has to move to `setMenuNavigation`, `setActionBarTitle(getString(R.string.menu_grantcar))`, `openActivity` and `zoomToFit`. The right-icon list button stays as it is.

For the request I build the body with `PackagePostData.getGrantedVehicleList(0)` and pass `GrantedVehicleListBean.class`, so the response parses into the type the handler already imports. I still need to check that this builder exists and what its argument means; 0 looks like a page or start index. I also need to confirm that the handler still receives the result under the same method key. A test should check that the granted list loads, the markers are drawn, and the view zooms to fit them, including when the list is empty.